Every mod item class exposes its registered item through a static field named `block`. That name is misleading: these are items such as tools, fragments and crystals, not blocks, and it makes callers read as if they held a block. I want item classes to expose their instance under a name that says "item", with every reference across the mod and its tests updated so nothing still uses the old name.

Right now each item class, for example ToolDarkCItem, SafirafragItem, RubycrystalItem, SteelItem and the ruby fragment items, holds its registered Item in a static field called `block`. Callers all read `XItem.block`. Examples are SafiramobEntity putting ToolDarkCItem in the main hand and dropping a SafirafragItem, and the inventory tick procedure comparing the held item against each ruby item. The item group icon and the tool repair checks do the same. Nothing is broken at runtime, but the name is wrong for what it holds. It also risks confusion in any class that has a real block alongside its item.

I'll rename the field to `item` in every item class. I won't add an alias and keep `block`, because a leftover alias would keep the confusing name alive. The rename is purely mechanical: the same static instance, so behaviour and identity comparisons stay the same. Every reference has to move with it. That includes the entity's equipment and drop code, the tick procedure's chain of comparisons, and the tests for the entity, the item group icon, the tool repair and durability checks, and the held-item effects. The existing assertions should still pass unchanged apart from the field name. For example, the mob still holds ToolDarkCItem and drops exactly one SafirafragItem, and the dark-steel tools still repair with steel or black steel but not rubycrystal. The remaining callers in other files still need a look so no `block` reference to an item survives.